In the network search screen, the code that loads the locally stored networking list and refreshes the view appears twice. One copy runs after a successful sync, and the other runs when the request fails. Both copies have to be kept in step by hand. I'd like this to be one piece of logic, so the success and failure paths always show the same filtered list.

Right now the Retrofit callback repeats the same block in two places. One copy is in the finally after ActiveAndroid.endTransaction() on success, and the other is in failure(RetrofitError). Each copy reads the single ProfileNetwork, queries NetworkingList where IsVisible = 1 and IdNetwork differs from the profile's id, assigns networkingLists, and calls setupList(). I'm pulling this into one private method, showStoredList(), that both paths call. I'm keeping it as a separate method rather than folding the failure case into setupList(), because setupList() builds the view and probably shouldn't also run queries. I'm not changing the where clause or its arguments. The other NetworkSearchFragment gets the same extraction, and its comment about visibility and leaving out your own profile moves into the new method.

One edge case stays as it is: if no ProfileNetwork row exists, profileNetwork is null, and getProfileId() would fail on either path. A test should check that success and failure leave the same filtered list in place, with hidden entries and your own profile excluded.